The Xtream client file spells out fully qualified Android and Gson class names inline, for example android.util.JsonReader, android.util.JsonToken, android.util.Base64 and com.google.gson.Gson, in signatures, when-branches and call sites. This makes the streaming parser and the EPG decoding hard to read, and it doesn't match the rest of the code. The file should use ordinary imports and short names, with exactly the same behaviour: same parsing, same lenient handling, same Base64 fallback. The same tidy-up applies to similar inline qualifications elsewhere in the app.

Right now the Xtream object uses four classes by their full package path and never imports them. The gson property is built as com.google.gson.Gson(). The streaming str helper takes an android.util.JsonReader and switches on android.util.JsonToken.NULL, STRING, NUMBER and BOOLEAN. The fetch path wraps the connection stream in android.util.JsonReader. parseItems checks android.util.JsonToken.BEGIN_ARRAY and BEGIN_OBJECT. The EPG code calls android.util.Base64.decode both inside the program loop and in the private decode helper. The file already imports java.io, java.net and org.json types, so these inline paths stand out as the odd ones.

Nothing is functionally wrong. The problem is readability. The when-expression in str and the peek comparisons in parseItems are noisy enough that the actual logic gets lost: null becomes "", strings and numbers are read as strings, booleans are stringified, and anything else is skipped. I want to add imports for android.util.Base64, android.util.JsonReader, android.util.JsonToken and com.google.gson.Gson, then shorten every use.

The main thing to check is name clashes. Gson ships its own JsonReader and JsonToken under com.google.gson.stream. If either were already imported in this file, importing the android.util versions would be ambiguous or would quietly change which class is meant. The visible imports are java.io.IOException, java.net.HttpURLConnection, java.net.URL and something from org.json, and org.json has no JsonReader or JsonToken, so I expect no collision. I still need to look over the full import block before committing. The android.util.JsonReader methods used here, isLenient, peek, skipValue, beginObject, nextString, nextNull and nextBoolean, stay the same because the class itself does not change. The same applies to Base64.decode(title, 0), where flag 0 still means DEFAULT.

I am deliberately not switching from android.util.JsonReader to Gson's streaming reader, even though gson is right there and that might look tidier. Their lenient modes and error types differ, and this change is only meant to remove qualification. Swapping parsers would be a behaviour change that belongs in its own piece of work. I am also leaving the try/catch fallbacks around Base64 alone. If decoding fails, the raw title is kept, an empty title still drops the entry, and decode still returns the input string on failure.

The same cleanup applies elsewhere. Catalog uses android.content.Context for its app field and for init, and ItemAdapter spells out android.widget.ImageView.ScaleType when choosing FIT_CENTER or CENTER_CROP. Those files need matching imports for Context and ImageView. ItemAdapter probably already has ImageView imported for holder.img, but I'll confirm that.

Because this is a pure refactor, the compiler is the main check. Beyond a clean build, a small test on parseItems is still worth having. It should confirm that a non-array body yields an empty list, that non-object elements are skipped without advancing n, and that null, numeric and boolean fields come back through str as "", the number's text and "true" or "false". A test on the EPG path should check that valid Base64 titles decode and trim, and that undecodable text falls back to the original. Those tests would catch any accidental reference to the wrong JsonReader.